The hand-written view bindings, LoginBinding among them, each hold a `root` LinearLayout that is cast from the inflated layout. Tests reach into that root to find inputs by id. Drop the root from these bindings so tests and activities use the typed fields directly.

Right now LoginBinding keeps a `root` LinearLayout next to the four typed views: usernameInput, passwordInput, login and forgotPassword. LoginActivity fills it by casting the inflated activity_login view to LinearLayout. The only use of `root` I know of is in SignInScreensTest. There a `type` helper looks up EtUsername and EtPassword under `binding.root`. It finds the same EditTexts the binding already holds, which is redundant. The field also ties the binding to the layout's top-level view type. SplashBinding and ProfileCreationBinding follow the same pattern.

I'll remove `root` from the field list and the constructor, and remove the LinearLayout import. LoginActivity then passes only the four found views. The tests set text through `usernameInput` and `passwordInput` directly. Every other caller of these constructors has to drop the first argument too. I still need to check the rest of the project for any remaining `binding.root` readers. The login tests should still show the empty-username and empty-password toasts, and should still reach MainActivity after a successful sign-in.